The RentManager methods that meeting-room screens call have misleading names. The one that creates an order and starts payment is called as if it fetched an order list, and the detail lookup is labelled as a rent order. Callers read as doing the wrong thing. The method names should say what each call actually does.

In this confirm activity, the submit path calls RentManager.getOrderList(params) and hands the String response to parseOrderResponse. In RentManager, that method forwards to service.createOrderAndPay, so it creates the order and pays for it, and lists nothing. Likewise, loadOrderDetails calls getRentOrderDetail, which forwards to service.getMeetingRoomOrderDetail. Anyone reading the activity would think submitting fetches a list. I'll rename the two RentManager methods to match the service calls they wrap. The other option is to keep the old names and add wrapper methods, but then the misleading names would stay in use.

This is a rename only. Params, response types and callbacks stay the same. Every caller has to move with it: this activity, MeetingroomOrderConfirmActivity in its submit and checkOrderState paths, and the MyOrdersTest and MeetingRoomTest tests that create orders. The existing tests, which create an order and check the server snapshot, should pass with only the renamed call changed. Before finishing, I should search the project for any other use of the old names.